After running a second search on the policy and regulation search screen, the list gets an extra "load more" footer. Scrolling to the end of the new results then stops loading the next page. Every search should leave exactly one footer, and paging should keep working.

This block builds myAdapter, looks up czfglb_listview and calls addFooterView(loadMoreView) before setAdapter. It probably runs again each time search_onClick fires, so every new search stacks another footer on the same ListView. With extra footer rows, the item count and last-visible position that the scroll listener sees no longer match a single footer. The "at the end" check then misfires and the next page never loads.

I could remove the footer and add it again, or move the add into setup code. However, the footer must go on before the first setAdapter for older ListView versions, and the adapter is only created here. The smallest fix is to add the footer only when getFooterViewsCount() is 0, then set the adapter as before. A later search reuses the footer that is already there. The test should scroll the real list past its end with a smooth scroll, not call onScroll by hand. After a second search, it should confirm that more rows still load.